On the third registration step, the city that fills in automatically shows its name, but its code is never kept, so the registration request goes out without the code that matches the city on screen. After a successful registration, the login and registration screens also stay open, and the rest of the app is never told a new user exists. The rows of the form (birthday, city, avatar, register, back) need to respond reliably. Failures, such as the city list not loading or the server rejecting the registration, need a clear message.

Right now the activity fills `cityText` from `DataService.getInstance().getCity(...)` in two places: once at start-up with mode 1, and once after store info arrives with mode 2. It only copies `cityVo.getName()` into the text. The `cityCode` field that registration sends keeps whatever value it had before. The user sees a city, but the request carries a different code or none at all. The fix is to assign `cityCode = cityVo.getCode()` next to each `setText`, so the name and the code always change together.

The activity already builds `handler` from `RegistStep3CityHandler` and `registHandler` from `RegistStep3RegistHandler`. The click behaviour for the form rows is meant to come from small listener classes. I am writing these as static nested classes that hold a reference to the activity, named after the rows they serve. This is the same shape the step-one screen uses for its listeners, callbacks and handlers. Anonymous inner classes inside `onCreate` would also work, but keeping one pattern across the registration screens makes them easier to read side by side.

The behaviour I want from each class is as follows:
- The birthday row calls `showDialog(0)`.
- The city row starts a thread that calls `loadCities()`, so the network fetch stays off the UI thread.
- The avatar row calls `showPhotoDialog`.
- The portrait typed into the popup is stored as the avatar's tag.
- The register row passes the trimmed email, password, confirmation, phone and nickname to `registUser`, along with the year/month/day texts, the city name, `cityCode`, `token` and the avatar tag.
- The back row simply calls `finish()`.

The callback's `action(String, Object)` posts the result to `registHandler` with `obtainMessage(0, result)`, so the outcome is handled on the main thread. The city handler opens the city search when `msg.what == 0`, and otherwise alerts "获取城市列表失败".

On success, the registration handler should do what the other login screens are being changed to do. It broadcasts an intent, here "ACTION_USER_REGIST", then calls `LoginVerify1Activity.closeFlow()`, then shows "注册成功". `closeFlow` keeps finishing the top activity while its simple class name matches `(Login|Regist)\w*Activity`, so every screen of the flow closes, this one included. I send the broadcast before closing the screens so the app learns of the new account first. For failures, I read `errorMessage` from `result.b()`. I treat null, the empty string and the literal "null" as missing. When the message is missing, I fall back to "未知错误(" plus `result.a()` plus ")".

There are a few edge cases. The avatar tag is null until a portrait is entered, so `registUser` may receive null for it; its handling of null still needs a look. `loadCities` runs on a worker thread and must report back only through `handler`. If it touches views directly it would fail. The registration handler casts `msg.obj` to `TaskResult`, so whatever `registUser` delivers to the callback has to be that type. The other two `action` overloads are left empty. I also need to import `View` and `OnClickListener`, and the layout setup should attach these listeners to the matching views.

Tests should cover the following:
- After either `getCity` path, `cityCode` equals the code returned with the displayed name.
- A zero result sends "ACTION_USER_REGIST", finishes the Login/Regist activities on top of the stack, and alerts success.
- A non-zero result with a real message alerts that message.
- A non-zero result with a null, empty or "null" message alerts the unknown-error text with the code.
- The city handler opens the search on what 0 and alerts the failure text otherwise.